Lambda-style callback classes such as MultiActionLambda extend a `LambdaBase` type, but that type is imported from a different package in nearly every file. This duplicates the same concept under several names. Every such class should share the standard Kotlin lambda base class, so the hierarchy is consistent and casts between them agree.

MultiActionLambda extends `LambdaBase` from app.ui.activity while also implementing Function1. Its sibling callback classes take a `LambdaBase` from app.reflect, functions, lambdas or app.function. Those are probably all the same base concept, one that holds an arity, but they sit under separate names. Some files cast between these types: TagAnnotationClickHandler and FormSlotLambda cast an incoming Function0 or Function1 to `LambdaBase`. When the bases differ, a lambda built on one of them fails that cast on another path. Pointing every class at kotlin.jvm.internal.Lambda removes the split. I do this instead of keeping one of the local copies, because Lambda is what the Kotlin runtime already provides.

In this file the work is the import and the supertype. Whatever constructor call MultiActionLambda makes to its superclass still needs a look, to confirm the arity argument is passed the same way. The mode-based dispatch and its late ClassCastException on mismatched types stay as they are. Other files get the same swap, including the field types and casts in the two slot and handler classes. Afterwards the old `LambdaBase` declarations may have no users. A test should confirm that instances are Lambda with arity 1 and that invoke still dispatches per mode.